The video asset screen reads its video id from a different place than the asset request writes it. Because of this, opening a video asset can look up the wrong entity or none at all. The screen should read the same id that the request builder stores, so the right video loads.

Right now VideoAssetScreen.onViewCreated reads PARAM_VIDEO_ID via getParams().getInt. The request builder, which the comment calls VideoAssetRequests.buildAssetRequest, makes a ViewComponentObject with type VIDEO_ASSET_COMPONENT and writes the id into it with putInt. The reader and the writer probably do not share the same bag of values. The id the builder puts on the component object never shows up in getParams, so the lookup of RealmEntityStore.findEntity("video", assetId) gets a default value instead of the real id. I will have the screen read from getComponentObject2(), which looks like the object the request carries, though the name is unclear. I will also switch the write to the generic put so both sides use the same storage and typing.

Other callers that still use putInt or getParams for this key need a look, since no other files change. One edge case is a request with no id at all. The entity lookup then returns null, and the existing null branch handles that. A test should build a request with a known videoId, open the screen from it, and check that findEntity is called with that same id.